Several Robolectric test classes repeat the same Rx plumbing. Each keeps its own TestScheduler, its own @After that clears the computation scheduler handler, and its own copy of the "Bluetooth comes on, wait 500 ms, mask connects" sequence. The home-screen test is one of them. The wanted outcome is one shared definition of this setup, so the tests cannot drift apart and a new test does not need the boilerplate again.

InfoHomeActivityTest creates its own TestScheduler named rx. It resets RxJavaPlugins' computation handler in an @After. In openHomeConnectedOn it sends ACTION_STATE_CHANGED with STATE_ON, idles the main looper, advances rx by 500 ms and idles again. BreathCheckActivityTest, MaskConnectionTest, MaskInfoActivityTest and FirmwareUpdateActivityTest carry near-identical copies. FirmwareUpdateActivityTest already wraps the sequence in its own bluetoothOn(). I'm moving the scheduler field, the handler reset and bluetoothOn() into AppTestCase.

There are other options. I could keep bluetoothOn() in FirmwareUpdateActivityTest and let the other classes extend it, or add a second helper base class. Neither fits, because every one of these tests already extends AppTestCase. Resetting the handler in AppTestCase's existing endProcess covers subclasses that never install rx, since setting it to null is harmless. The field stays protected and is still named rx, so the @Before in each subclass that calls setComputationSchedulerHandler(s -> rx) keeps compiling unchanged. It is probably the same in InfoHomeActivityTest's setup too, which I should confirm. The shared helper uses the main looper directly instead of each class's idle() or idleFor(0), which behave the same. After the cleanup I drop the now-unused TestScheduler, After and similar imports per class. The RxJavaPlugins import stays where @Before still installs the handler. No new test is needed. The existing connection tests must still pass, showing the mask connects after the 500 ms step.